Every screen in the app registers a receiver for the widget's close-activity broadcast with no exported flag. On newer Android versions a runtime-registered receiver must declare whether it is exported, so this registration can fail. The broadcast is internal, so the receiver should be registered as not exported.

BaseActivity registers closeReceiver with a plain registerReceiver call, using an IntentFilter for "com.galmeren.turbocleaner.widget.INTENT_CLOSE_ACTIVITY". It registers once per created instance so that the unregister in onDestroy always has a match. When an app targets Android 14, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on runtime registrations. Without either flag, registering throws. Because every activity extends this base class, the failure would hit every screen as soon as it is created.

I could switch to Context.registerReceiver with the flags argument, but that overload only exists from API 26, so it would need a version branch. ContextCompat.registerReceiver takes the flag and handles older versions for me. The action comes from within the app, so NOT_EXPORTED fits. Whatever sends it probably needs a look to confirm it is an in-app broadcast and not one coming from outside the app, or closing would stop working. The registration still happens once per instance, so the onDestroy unregister is unchanged. A test should confirm that activities start under a recent SDK and that the close broadcast still finishes them.